Our presenters decide how to react to a server response by comparing the response code against bare numbers: 200 for success, 500 for a server error, 10005 for an expired login. These literals are repeated in every handler across many presenters, which makes the intent hard to read and leaves room for a mistyped code slipping in unnoticed. I'd like these codes to have one named, shared definition that all presenters refer to, so the meaning is clear at each use. How each code is handled today must not change.

In CourseDailyExercisePresenter, five response handlers share the same shape. The daily list, the start of a practice, saving a practice, the practice settings and adding to the collection each switch on getCode(). Case 200 passes the bean to a view callback, such as coursePracticeDailyList or courseCollectAdd. Case 500 calls BaseUtils.showToast with the server message. Case 10005 calls BaseUtils.logOutDialog with that message. None of these five switches has a default, so any other code only leaves the loading indicator hidden and gives the view no callback. The existing comment says this, and I am not changing it here.

The problem is the bare numbers, not the logic. The same three literals appear in this file and in other presenters: QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter, and probably more. A reader has to know that 10005 means an expired token. A typo such as 1005 would compile and quietly send that case to the fallthrough path. I want the codes named once, in a StatusCode holder in com.velroza.goldbg.net next to RetrofitHelper and RxSchedulers, as HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. I still need to check whether that class already exists or has to be created with these three entries.

I considered going further and pulling the whole dispatch into a shared helper, since the switches look alike. They are not quite alike, though. MainWelcomePresenter also calls getStartPageImageError on 500 and has a default branch. QuestionListPresenter and CourseExerciseResultDetailsPresenter have default branches too. UserCouponsPresenter uses an if/else chain instead of a switch. A single helper would have to cover all of these variations or change behaviour somewhere, and that is more than this task asks for. An enum would also read well, but getCode() returns a number, so every call site would need a conversion step. Plain named constants keep each handler's structure exactly as it is.

There is one hard constraint. The constants are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals. If a value is computed or not final, every switch stops compiling. The values must stay exactly 200, 500 and 10005, because these are codes sent by the server. Any change in value would change which branch runs. Renaming 500 to HTTP_ERROR is only a label; it does not widen the branch to other 5xx codes.

Beyond this file, every presenter that compares response codes needs the import and the same swap, including the if/else form in UserCouponsPresenter. I will apply it consistently so no bare 200, 500 or 10005 is left in the response handling. Case order differs between files, with 10005 sometimes before 500, and I will leave that order alone since it has no effect. The comments that mention the numbers can stay, as they still describe the behaviour accurately.

For testing, a small unit test should check that HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED equal 200, 500 and 10005, so a later edit cannot silently shift them. Where presenter tests exist, they should confirm that dispatch is unchanged. A 200 should reach the matching view method. A 500 should show the toast, and a 10005 should open the logout dialog. An unlisted code in this presenter should reach no view callback, and hideLoading should still be called in every branch.